The bottom navigation bar view no longer builds against the shared view model accessor contract, which now exposes the activity and the shared view model as nullable Kotlin properties instead of getter and setter methods. It needs to satisfy that contract again so the app compiles, while tab navigation keeps behaving exactly as it does today.

Today BottomNavigationBarView implements SharedViewModelAccessor by overriding getActivity(), getSharedViewModel() and setSharedViewModel(model). Each forwards to its SharedViewModelInjector. The tab click handler calls getSharedViewModel() to reach the navController. It uses navigateReverseTo when tabIndex > newIndex and navigateTo otherwise. Now that the accessor declares a val activity and a var sharedViewModel, these function overrides no longer override anything. The injector is read through properties elsewhere (HomeBannersSectionView already uses sharedViewModelInjector.activity), so the forwarding calls go stale as well.

I'll replace the overrides with a val activity whose getter reads the injector, and a var sharedViewModel whose getter and setter pass straight through to it. Both are typed nullable, as the other views now declare them. The click handler then reads sharedViewModel directly. The null path stays the same: with no shared view model nothing navigates, but the tab index is still updated, as the existing comment says. Other accessor implementers probably need the same conversion and still need checking. A test should pin that a click on a lower-index tab uses reverse navigation and a higher one uses forward navigation. It should also check that assigning sharedViewModel writes through to the injector.